A search row cannot be shown in the shared item list yet: the adapter builds no holder for it. A search item should render as a row with its hint, and tapping its search button should pass the typed keyword to the item's search callback.

Today the adapter's view-type switch handles cases up to 10008 (hint) and 11000 (loading), but nothing for a search row. `SearchHolder` exists but is never built. I am adding a 10009 case that inflates `m_item_search` and creates a `SearchHolder`. I still need to check that the search item actually reports 10009 as its view type. The holder's back action hides the keyboard through `AppUtils.hideKeyboard` before calling `onBackClicked`. Since I am wiring this holder in now, I am moving that call to `ViewUtils.hideKeyboard`, which probably fits better as a view helper. I have to confirm that `ViewUtils` offers `hideKeyboard` taking the input view.

The search button hands over the text exactly as typed, even when empty, and the item decides what to do with it. I am leaving that unchanged. In the adapter test, I am inserting a search item with hint "Room" after the switch row. That pushes the space row to index 7 and the loading row to index 8, so those assertions move. The test should type "42" into `m_search_input`, click `btn_search`, and expect "search 42" after the earlier tap and long-press events.